The `KeyEvent.type` extension returns `KeyEventActions` values (`down()`, `up()`, `other()`) instead of the standard Compose `KeyEventType`. Callers written against Compose key APIs cannot compare results directly. It should report `KeyDown`, `KeyUp` or `Unknown` as `KeyEventType`.

Right now `KeyEvent.type` maps `ACTION_DOWN` to `KeyEventActions.down()` and `ACTION_UP` to `KeyEventActions.up()`. Everything else, including `ACTION_MULTIPLE`, becomes `KeyEventActions.other()`. The `key` extension already returns `Key`, and the doc comment already speaks of Compose-style key handling. So the action type is the odd one out. I swap the return type to `androidx.compose.ui.input.key.KeyEventType` and return `KeyDown`, `KeyUp` and `Unknown`. I also update the `@see` tag and the explanatory comment. I add explicit imports for `Key` and `KeyEventType`. I could keep `KeyEventActions` and convert at call sites, but that leaves two parallel vocabularies.

The mapping itself stays the same: three buckets, with the catch-all branch still covering `ACTION_MULTIPLE`. Any code that calls `down()`/`up()`/`other()` or compares against `KeyEventActions` needs a look and an update. The same goes for `KeyEventActions` itself, which may become unused. A test should check that `ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE` produce `KeyDown`, `KeyUp` and `Unknown`.